When the H2 export or import runs as a separate process, it can hang forever. If the H2 tool writes a lot of output, the parent never finishes. Exports and imports should always complete and report their exit status with the collected output, however much the tool prints. A stuck backup or restore leaves the caller blocked with no feedback.

Right now each method in H2ImpExp starts the H2 tool with Runtime.getRuntime().exec(cmd) and then calls waitFor() at once. Only after that does it read stdout, and then stderr. The child writes into OS pipes of limited size. If its output is larger than the pipe buffer, the child blocks on write, while we block in waitFor(). That is a deadlock. The same pattern sits in two places here, and the RunScript helpers in the other file have it too, so all of them need the same fix.

I'll start the process with ProcessBuilder and redirectErrorStream(true), so both streams arrive on the one pipe that is already drained line by line. Then I'll move waitFor() to after the stdout loop has closed its reader. That avoids needing a second thread to drain stderr. The later stderr read is left in place; with the streams merged it should simply come back empty, and error text will show up in the stdout buffer instead. A test should run a child that prints well past a pipe buffer's worth to both streams. It should check that the call returns, that the exit code is right, and that the error text appears in the collected output.